Saving an AI conversation image gives muddled feedback. The start shows a saving tip, and the end calls a "save result" step on every path, so the loading state and the outcome messages run together. Users should see a loading indicator that always goes away when saving finishes, and a clear success or error toast. When no image could be produced, the toast should suggest trying again.

Right now saveAiConversationBitmap calls showSavingTip on the main dispatcher before doing anything. On the branches it calls showSaveSuccess, showSaveFailure or showNoBitmap, and it always finishes with showSaveResult(manager), even when the bitmap is null. Using the same "show" naming for the opening tip, the outcome messages and the final call hides what each one is for. The last call runs on every path, so it really ought to be a teardown of the progress state rather than another result message. My plan is to pair showLoadingAction with hideLoadingAction so the indicator is always dismissed. The outcomes become toasts: saveSuccessToast, saveErrorToast, and saveErrorToastRetry for the null-bitmap case, since in that case the user can simply try the capture again.

These helpers live elsewhere, so I need to define or rename them there and update any other callers of the old names. A test should check that hideLoadingAction runs on all three paths, null bitmap included, and that each path shows exactly one matching toast.